The promo game row can only be reached through promoList, which also requires a view model, a list-event callback and a pager-orientation flag that it never uses. That makes the row hard to reuse elsewhere, for example for recent games. Other screens should be able to show the same small game-tile row given only a list of games and a click handler, while existing promoList callers keep working unchanged.

promoList takes games, onClick, onListEvent, a CasinoViewModel2 and isPagerHorizontal. Its body is a LazyRow over the games. For each element it takes a CasinoGameUI converted with toGameInfo, or uses a GameInfo as is, and skips anything else. Only games and onClick appear to matter, so the extra parameters force callers to provide a view model they may not have. I'll move the body into a separate composable that needs only a List<Any> and onClick. promoList keeps its full signature and delegates to it, so current callers don't break.

Taking List instead of MutableList widens what callers can pass. The skipping of unknown element types has to carry over as it is, and a test should check that mixed lists render only the CasinoGameUI and GameInfo tiles. The CasinoScreen click path changes alongside to openRecentGame. It probably needs a look at which object type it now receives.